When the Text tool turns styled text into a picture for a sticker, slanted or italic fonts come out with the last glyph's tail or the first glyph's lean cut off at the bitmap edge. The whole styled text should show in the sticker.

Right now the method in TextEditorActivity sizes the bitmap to the ceiling of Layout.getDesiredWidth for the text with the edit field's paint. That value is the sum of the advance widths. Slanted or script faces draw ink past their advance box, so the StaticLayout, built at exactly that width and centered, clips the overhang on both sides. Measuring real glyph bounds per font would be more exact, but that is more work and may not be reliable for every asset font. Adding a fixed margin of half the text size is simple and grows with the font size. Because the layout is ALIGN_CENTER, the extra space splits evenly between the two sides.

The bitmap gets a little wider than the text, with transparent padding. Sticker placement probably doesn't care about that, but it still needs a look. The height is unchanged. A test should check that the sticker is made from the styled text, and ideally that the bitmap is at least as wide as the text's desired width.